The binding class for the multiline drawer row is called DrawerItemBinding2. The name is unclear and does not match the layout it inflates, item_drawer. It should carry a name derived from that layout, and every user should refer to it by that name, so the code is easier to read and stays consistent with the layout naming.

In DrawerAdapter, the MULTILINE view type inflates DrawerItemBinding2, and MultilineViewHolder holds one as its itemBinding. The comment on that binding's inflate says it inflates R.layout.item_drawer. The "2" suffix tells a reader nothing, and the name does not follow the layout-to-binding convention, where item_drawer becomes ItemDrawerBinding. So I am renaming the binding class to ItemDrawerBinding. That covers its constructor and both static inflate overloads, including the deprecated one that takes a component.

Once the class is renamed, every reference has to move with it. In this adapter that means the import, the inflate call in onCreateViewHolder, and the MultilineViewHolder parameter type. GroupDrawerBinding extends the base class, so its superclass needs updating too. The names of the binding's fields stay the same, so the bindMultiline body does not change. I still need to search the project for any other users of DrawerItemBinding2 that would stop compiling. No behaviour changes, so a successful build plus checking that the multiline rows still render is enough.